Three problems in the shared-folder browser. The download button turns the accent colour whenever files are checked, even when the share forbids downloading, so it looks usable. After switching page, thumbnail work left over from the old page can land on rows that now show other files. A file whose thumbnail request returns no icon never counts as finished, so the thumbnail loading can stall.

In updateSelectedState, selectedItems is rebuilt from the isChecked flags, and the button colour depends only on whether that list is empty. The share's download permission is never consulted, so a share with downloads disabled still shows an active button once something is checked. I'll grey the button when the selection is empty or when downloadAllowed is false. That field already exists; colour alone doesn't stop a download. Gating the click path is where the permission is really enforced.

For thumbnails, the icon callback calls onThumbLoaded once per entry in data, and calls it with null only on the failure branch. A successful reply with an empty array therefore never reports the task done. I'll report null when data is empty. In the page-number click handler I'll call startThumbTimer before loadFileListPage, so tasks from the previous page are dropped instead of decorating recycled rows. I need to confirm that startThumbTimer really clears the pending tasks. Tests should pin down three things: the button stays gray with items checked on a no-download share, empty icon replies still finish the task, and a page switch leaves no stale thumbnails.